The view-binding classes for the account-sale and basket item layouts, including ItemAccountSaleBasketBinding, refer to view IDs through `R.Id`. Android resource IDs live in the lowercase `R.id` class, so these references don't resolve and the bindings can't bind their views. They need to point at the real generated IDs.

Inside the `missingId` block of ItemAccountSaleBasketBinding, each lookup sets `id` to `R.Id.kvOrderDate`, `R.Id.kvOrderMoney`, `R.Id.kvOrderNo` or `R.Id.kvProductInfo`, then calls `findViewById`. If a view comes back null, the code breaks so the error can report that `id`. The problem is the capital `Id`. The generated resource class nests IDs under `id`, so `R.Id` names a class that probably doesn't exist and the references fail to resolve. The fix is to change each of these to `R.id`. I'll keep the rest as it is, including the lookup order and the way the break leaves `id` holding the first missing view.

The same typo appears in the sibling bindings, so I'll fix all of them together. Those are ItemAccountSaleGoodsBinding, ItemAccountSaleReturnGoodsBinding, AdapterReportAmountGoodsBinding, AdapterRentalBasketAmountDetailsBinding, and AdapterBasketAllTypeBinding. That last one sets `id` only after a failed lookup, so both its `findViewById` argument and the assignment need the change. I still need to search the project for any remaining `R.Id` uses. A useful test would inflate each layout and check that every binding field is non-null. It should also check that removing a view makes the error name that view's resource.